The Hopi Pay card on the wallet screen now has the view id cl_wallet_hopi_pay_card, not cv_wallet_hopi_pay_card. Because of this, the Hopi Pay and wallet UI tests that tap the card no longer build, or tap nothing. Those tests cover opening the password sheet, returning to Hopi Pay main, the frozen-wallet SMS flow, and routing to the activation form. The tests should tap the card by its current id so they exercise these flows against the layout as it is today.

In HopiPayJobsTest, four tests reach Hopi Pay by tapping R.id.cv_wallet_hopi_pay_card. The first opens the password dialog and waits for et_dialog_hopi_pay_password_hidden. The second returns to the wallet and expects navigation_hopi_pay_main with a balance of "1150,75". The third is the frozen-wallet case: it types the password "135790" and expects navigation_hopi_pay_sms_verification. The fourth follows onboarding and expects navigation_hopi_pay_activation_form. The wallet card's id is now cl_wallet_hopi_pay_card, probably because its root became a ConstraintLayout. So every reference to the old id needs to go.

I will point each tap at R.id.cl_wallet_hopi_pay_card and leave the expectations after each tap alone. The navigation targets, the dialog field, and the password all stay as they are, because the behaviour behind the card has not changed, only its id. I could keep the old id as an alias or add a test-only tag, but that would keep a stale name alive. Renaming at the call sites keeps the tests in line with the layout.

WalletJobsTest finds the card through tapRow with an id predicate, so its two occurrences have to move to the new id as well. I should search for any other use of cv_wallet_hopi_pay_card so nothing is left compiling against an id that no longer exists. Once the ids are updated, the existing assertions still pin down the real behaviour: tapping the card opens the password sheet, leads to Hopi Pay main, leads to SMS verification when frozen, and leads to the activation form for users who have not activated.